After finishing some practice puzzles and going back to the level selection screen, the per-level solve counts stay as they were before the practice. The screen should show the current counts, such as 2/18, as soon as the player returns. Otherwise progress looks lost.

Right now `SelectLevelActivity` builds its `LevelAdapter` once in the creation path, from `buildLevels(getApplicationContext(), this.totalLevels)`, and attaches it to `levelList` there. When the player opens a practice and comes back with Back, the activity is only restarted and resumed, not recreated. So the grid keeps the level data it read at creation and never sees the counts the practice saved. `onResume` currently does nothing beyond calling super.

I'll move the adapter construction and `setAdapter` into `onResume`, which runs on first start as well as on each return. Then I don't need a separate refresh path. The layout manager setup can stay where it is. Rebuilding the adapter is cheap because there are only eight practice levels. The test should launch the level screen through a controller, play two puzzles in a practice, press Back, then restart and resume the controller and check that "2/18" appears.